The notification service carries some leftover noise that IDE inspections and the Kotlin compiler keep flagging. One is a redundant elvis fallback after `optString`, which never returns null. Others are fully qualified references to `Notification` and `Bundle` where the short names would do. I want these cleaned up so warnings stop piling up and the code reads plainly, with no change in behaviour.

In the message-frame handler, `text` is read with `j.optString("text") ?: ""`. `JSONObject.optString(name)` returns an empty string for a missing key, not null, so the elvis branch can never run, and the compiler warns about it. Dropping it leaves `text` exactly as before. On the API 36+ builder path, the code spells out `android.app.Notification.Builder`, `android.app.Notification.BigTextStyle`, `android.app.Notification.CATEGORY_REMINDER` and `android.os.Bundle`. I'm switching those to the short names. That only works if the file already imports `android.app.Notification` and `android.os.Bundle`, or if I add those imports. I still need to look at the import block and make sure no AndroidX `NotificationCompat` alias or other `Notification` symbol collides. If something does collide, the qualified form has to stay in that spot.

The same cleanup belongs elsewhere. `Profile` has the same useless `?: ""` on `name`. `AiStreamHub` uses `var` for values that are never reassigned, and its `!(!done && live)` can be written as `done || !live`, with the comment trimmed to match. None of this changes runtime results, so tests only need to confirm existing behaviour: a frame with no "text" key still yields an empty string, and the reminder category and promoted-ongoing extra still land on API 36 notifications.